The user detail screen crashes in two cases: when the server returns a body that is not valid JSON or is empty, and when a user record comes back without a phone number or with a null one. Instead, a failed or unreadable response should show the usual "请求失败！" toast, and a missing phone should just leave the phone field blank while the rest of the profile still loads.

In the OkHttp callback, onResponse passes the body string straight to Gson's fromJson with JsonObject.class. A malformed body makes fromJson throw a JsonParseException, and an empty body makes it return null. Either way the app probably dies, from the uncaught exception or from the result.get("status") call inside runOnUiThread. I'll wrap the parse in a try/catch for JsonParseException and also check for a null result. Both paths show the "请求失败！" toast and return before anything is posted to the UI thread. On the UI side, user.get("phone") gives null when the key is absent and a JsonNull when the value is null. Calling getAsString on the first causes a NullPointerException, and on the second it throws UnsupportedOperationException. So I'll read it as a JsonElement and set an empty string in both cases. The nickname and user_logo fields have the same weakness, but the request is only about phone, so I'm leaving them alone.

One thing I'm not sure of: the toast now fires from the OkHttp callback thread rather than the main thread. I need to check whether ToastUtils.showToast hops to the main looper itself. If it doesn't, that call should go through runOnUiThread. Tests should cover a non-JSON body, an empty body, a missing phone key and an explicit null phone. Each should show the toast or a blank phone field without crashing.